Two of the services' purchases are missing on screen 18. Buying one of the place's props in a colour from the world sheet (stages 48 and 49) and buying the walls and floor of a home's inside in one of four styles (stages 53 and 54) neither respond to keys nor take money. Players need to browse, buy and return to the main screen, and a test should keep these flows working.

Today screen 18 draws its panel and then goes straight into the generic list code, which reads its row count from contextData[4]. Stages 48, 49, 53 and 54 probably have no handling of their own there. So nothing moves the prop choice, the sheet's palette or WorldRenderer.subChoice, and nothing charges stat 35. I'll route those four stages to one purchase routine right after the panel and return early. All four share the same pattern: pick with the keys, go on or pay with select, go back with the right soft key. Separate handlers would mostly repeat each other. The price comes from the level entries of type 111, matched to WorldRenderer.selectedIndex: entry[6] for a prop, entry[7] for the inside.

The edge cases are these. The index, palette and style wrap around instead of running out of range. Left and right flip between 53 and 54 using 107 minus the stage. If the player lacks the money, message 434 is queued and nothing is charged. Soft2 goes from 49 back to 48, and from the other stages back to screen 8. The test should check the flows rather than these: selectedIndex starts at 0, RIGHT raises currentPalette by exactly one, buying a prop takes 50 down to 30, DOWN sets subChoice to 1, RIGHT reaches stage 54, paying leaves 20, and the soft key returns to screen 8, stage 0.